The Git ref mapping and reference kind types sit inside the commit package, yet the sync layout and other code also need them. The layout's lookup for a ref returns a bare Subversion path rather than the ref's binding. Both should become shared, ref-centred pieces so every caller looks refs up the same way.

Today `describeChange` asks the layout for `findPathBinding(reference.getName(), reference.getType())` and gets back an `SvnPath`. If the result is null, the message shows "<unknown>". Otherwise it shows "/" plus the path. I am moving `GitRefMapping` and `ReferenceType` into `org.tmatesoft.translator.mapping` so that sync code can use them without reaching into the commit package. The layout's lookup becomes `findRefBinding`, which returns a `RefBinding`.

Here I only switch the imports and the call. `RefBinding` still needs `getPath()`, so the null check and the message format stay as they are. I am not keeping a path-only variant next to the new lookup, because the layout should have one ref-based entry point.

Every file that still imports the old `commit.GitRefMapping` or `commit.ReferenceType` has to move to the new package. `RepositoryLayout2` has to provide `findRefBinding`, and I still need to check whether `findPathBinding` has any other callers. The `SvnPath` import may now be unused in this file, so that needs a look.

A test should pin down two things. A bound ref's description is "/" plus its directory path, with no doubled slash. An unbound ref still reads "<unknown>".